The Alipay binding method names its third argument `alipayMobile`, but callers pass the form's QQ number. A comment has to explain the mismatch. The argument should be named for what it carries, so readers and callers don't mistake it for a phone number. Request behavior must stay the same.

Today `bindAlipay` takes `alipayNo`, `alipayName` and `alipayMobile`. It puts the account number and name on a `SetAccountRequest` and passes `alipayMobile` to `setAccountType`. The comment there says the value is really the form's QQ number and that `setAccountType` sends it under the key `qq`. The name is wrong, and only the comment says so. I rename the parameter to `qq` and shorten the comment to note that `setAccountType` sends the QQ number under `qq`.

I leave `setAccountType` as it is. Its own misleading name is probably used by other request code, and changing the field mapping would risk the wire format. `buildUpdateRequest` has the same kind of rename, with `sex` becoming `phone`. Callers of `bindAlipay` pass by position, so they probably need no edit, but I should check call sites for any local variable still named for a mobile number. A test should confirm that the third argument still lands in the `qq` field of the outgoing request.